Signing out from Settings only clears the user locally and restarts the app, so the server never hears about it and the session stays alive there. Logging out should end the session on the server too, but still sign the user out when the server can't be reached.

Right now signOut, wired to textViewLogout, clears the user from AppData, wipes the session ids through UserSession and restarts the app via AppUtils.restartApp. Nothing goes to the backend, so the server-side session probably stays valid after the user believes they have left. I want to post to /logout through ApiClient first, with an empty body and SuccessResponse as the expected type. Then the local cleanup runs from both the success and the error callback, so that being offline or getting a server error never leaves the user stuck signed in. I move that cleanup into its own forgetUser method because both callbacks need it.

Because the cleanup now runs asynchronously, the drawer test has to wait until UserSession reports logged out before it checks anything. The test should also confirm the restart intent still targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. It should then start the restarted MainActivity and check that the server refuses its init, with a false payload, and that no user name is shown.